The cache manager carries more generality than it uses. Its broadcast helper accepts any object and decides at runtime whether to attach it as a Parcelable or a Serializable extra. Its cleanup and resume routines also guard every track-list query against a null result. This hides what the broadcasts actually carry and makes the cleanup and resume loops harder to read. The helper should accept only inventory items, so that a wrong kind of payload fails to compile. The cleanup and resume paths should read as plain iterations. The cache and download behaviour must stay exactly as it is.

Today `broadcast` takes an `Object`. It puts the item as a Parcelable extra when it is one, as a Serializable extra when it is one, and otherwise drops it silently. The eviction routine fetches the CACHED and LOCKED tracks from `QueryManager.getListOfTracksDisplayByTrackState`, null-checks the list, and resets any track whose file is missing to STREAMED. `resumeDownloads` fetches `getListOfTracksDisplay`, null-checks it, and re-enqueues in-queue tracks as LOCKED. The Serializable branch and the null guards only make sense if callers really pass non-items, or if the queries really return null. I want the code to say what actually happens.

I will narrow the parameter to `Itemable` and attach the extra whenever the item is non-null, still casting to Parcelable. That drops the `java.io.Serializable` import. This relies on every `Itemable` that reaches here being Parcelable, or the cast throws, so the implementations still need a look. I prefer the typed parameter to keeping the instanceof ladder, because the compiler then flags any caller that passes something else. The existing call with null for MESSAGE_TRACK_DELETED still compiles, but every other call site of `broadcast` needs checking for its argument type.

For the loops, I will iterate the query results directly. That is only correct if both QueryManager methods never return null, probably by returning an empty list instead. I have to confirm this before removing the guards, or the eviction and resume paths will throw.

A test should pin down four things. `broadcast` with a null item sends an intent with no item extra. With an item it carries the item. A negative progress adds no progress extra. Eviction still resets cached or locked tracks with missing files to STREAMED, and an empty query result simply does nothing.